The test sources for back-processing, backfill, the well validator, the standalone operators and the arithmetic-progression operator are full of short tags in their Javadoc and comments, such as "J7", "J8", "J19", "S1", "O9" and "W-17". The tags point to an outside numbering of jobs and findings that a reader of the tests cannot see, so they add noise and can go stale. The wish is that class descriptions and comments describe what each test checks in their own words, with no such references. The assertions and the behaviour under test stay as they are.

In this test class the Javadoc starts with "J7", and the inline comments carry tags in parentheses: W-20 on the live source recording its first YH timestamp, W-17 on back-processing from the live config, W-18 on the historical job having its own YH source, W-15 on the status-map entry, and W-16 on the timer writing RUNNING jobs to the pending-job file. Every comment already says in plain words what the next assertion checks. The tags only link to a catalogue outside the code, and a maintainer who does not know it can't use them.

I'm removing the tags and keeping the sentences, adjusting them only where the tag was the subject. "J7 back-processing after a live job" becomes "Back-processing after a live job". Everywhere else I just drop the "(W-n)". I could replace each tag with a longer note that explains the finding behind it. That would duplicate what the assertions already say and could drift from them, so plain removal is the better choice.

Some identifiers and strings also contain J7: the rig id "R_J7", the job name "R_J7_W_J7_OperationalEvent", and probably names in the other files such as "R_J19_", "R_O9J_payloads" and the well "W_J8". These are test data that the assertions and the YH stub depend on, not references, so they stay. Only comments and Javadoc change, so nothing about runtime behaviour moves. The same cleanup has to go through the sibling tests so the set reads consistently: the shared setup class (J7, J8, J19), BackfillProcessTest (J8, W-21), StandaloneOperatorsTest (S1, S3, S4, S6), WellValidatorSchedulerTest (J19, W-9, W-18, W-23, W-22) and ArithmeticProgressionOperatorYhTest. In that last one "the jobs.md O9 config" becomes "the arithmetic-progression config", because the tag was doing the work of a name.

No new test is needed. The existing suite should compile and pass unchanged. Afterwards a search of the test tree for comment tags matching J-number, S-number, O-number and W-number patterns should find none, while the literal rig and job names stay intact.